The alert activity and a number of other classes still import classes through short, unclear package names such as `b.h.i` and `m.c.b` in place of the real AndroidX and Kotlin packages. They also reach shared helpers through an old `Helpers.Companion` path that no longer matches where the helpers live, so the code does not line up with the project's current layout. These classes should build against the real packages and the current helpers location, with no change in behaviour.

Right now `TelvaVexAlertActivity` imports `GestureDetectorCompat` from `b.h.i` and `DefaultConstructorMarker` from `m.c.b`. In `updateDistance` it calls `roundDistance` and `formatDistanceLong` through `Helpers.Companion`, imported from `app.config.contract`. The helpers are now reached as `AppUtils.Helpers`, and the AndroidX and Kotlin classes have real package names, `androidx.core.view` and `kotlin.jvm.internal`. So I repoint the imports and call the helpers directly on `Helpers`, with no `Companion` hop. I keep the distance logic as it is. It rounds in steps of 25 and updates the label only when `distance > 0 && distance < closestDistance`. Otherwise it shows `right_now`. Only how the helpers are reached changes.

This touches many places at once. The traject progress updater, the speed-trap layer, `HmpView` and the camera cache all need the same import and call-site change. Places that used `AppUtils.Companion.logEvent` move to `AppUtils.Helpers.logEvent`. I still need to look for any remaining `Companion` or short-package references, because one missed caller breaks the build. A test should check that `updateDistance` still shows a smaller rounded distance. It should show `right_now` when the distance does not shrink or is not positive.